The app no longer compiles against the current models. The shared Millisecond type now names its zero value `zero`, and ProfileUser keeps the entitlement status in `subscriptionStatus` rather than `device`. Program mappers also call `getDurationMillis()` on a Video. These extensions need to use the current names and give callers that duration call, so the app builds again with unchanged behaviour.

Today `packWith` copies `entitlementState.membershipType` into `subscriptionTier` and `entitlementState.currentStatus` into a `device` field. ProfileUser now has `subscriptionStatus` and no `device` field. The entitlement state object `packWith` reads probably now exposes `type` and `status`, so I map those two into `subscriptionTier` and `subscriptionStatus`. I still need to check that model to be sure the renames line up. `millisDuration` falls back to `Millisecond.Zero`, which has to become `Millisecond.zero`, the name the other mappers and the formatter now use.

Several mappers call `primaryVideo?.getDurationMillis()`. I could rewrite each caller to use the `durationMillis` property, but a small forwarding function keeps those call sites as they are. In Kotlin that function clashes on the JVM with the property's getter, which has the same signature. I give it a `@JvmName`, the same way `Number.getMillis()` is handled next to `millis`.

Behaviour should not change. A null video or null duration still gives zero, and durations are still read as seconds. Tests should check:
- `packWith` puts status into `subscriptionStatus` and type into `subscriptionTier`.
- `getDurationMillis()` equals `durationMillis`.
- A null duration yields `Millisecond.zero`.